The account-jobs test suite run against the replacement server claims to cover deregistering a login, and has a test that reads the locally kept backup list straight from the app's point store. I want the suite narrowed to backup, restore and sign-in, with its description matching. Deregistration should no longer be checked here, so the suite stays focused on the jobs it is meant to exercise.

Today `backupKeepsTheLoginAndDeregisterDropsIt` registers a LINE login through `register`, asserts through the `kept()` helper that `PointStore.getInstance().backups` lists "line", then calls `vm.deregister(AuthProvider.LINE)`. It waits for `DEREGISTER_SOCIAL_ID` and expects the list to be empty. It is the only test that uses `kept()`, and probably the only reason the file imports `PointStore`. That couples the suite to the store's internal backup list, not just to the step values the view models publish. The class doc comment names deregister next to backup and restore.

To narrow the scope I delete that test, drop `kept()`, and remove the `PointStore` import so nothing unused is left. I also rewrite the doc comment to say LoginViewModel (backup, restore) and LoginViewModel2 (sign-in). I keep the `register` helper unchanged because other tests probably still use it to set up a backup. I should check that nothing else in the file refers to `kept()` or `PointStore` before removing them. I'd rather remove the test than rewrite it to check only the step, because deregister is leaving the suite's stated scope entirely. The remaining tests should still compile and pass against the server. Once this test is gone, nothing in this file covers deregister.